If release() is called on KeyBoardObserver within the 300 ms window after setup, the delayed popup show still fires afterward. This leaves a popup attached, or a layout listener reacting, after the observer was meant to be torn down. Release should fully cancel any pending show so nothing appears after teardown.

Right now, setup adds a global layout listener to contentView and then posts an anonymous lambda on parentView with a 300 ms delay. That lambda calls popupWindow.showAtLocation if the context is an Activity that isn't finishing. release() dismisses the popup only if it is already showing. When release runs before the delay elapses, there is nothing to dismiss yet. The lambda then fires and shows the popup on an observer that has already been released. The isFinishing check doesn't help when the Activity stays alive, for example when a fragment or dialog tears down.

Because the lambda is anonymous, it can't be removed. I'll keep a reference to it in a field and also store the view it was posted on, so release() can call removeCallbacks on that view with the same Runnable. Using getHandler or a separate Handler instead would mean posting and removing through different handlers, so staying with the view is simpler. Both fields can be null if release runs without setup, so I'll guard against that. A test should call release right after setup and check that the popup never shows once 300 ms have passed.